The footprint list screen misbehaves in three ways. It crashes on resume when no user is logged in, because the load reads the current user's id unconditionally. Coming back to the screen keeps whatever page the user had scrolled to, where it should restart from the first page. Image downloads ignore their connect and read timeouts, so a slow server can stall them indefinitely.

Today onResume just calls loadData. loadData builds a DataLoader with request id 1 and reads the user id from GlobalParameter.mCurrentUser, and its comment already says that field must be set. Nothing enforces this. When the user is logged out or the session is cleared, resuming the activity dereferences null. I'll add an early return when mCurrentUser is null and reword the comment so it says nothing is requested in that case. I'd rather guard inside loadData than in onResume, because any other caller, probably refresh or paging, then gets the same protection. onResume also leaves mCurrentPage wherever paging left it. A fresh load on return should start over, so I'll reset it to 1 before calling loadData.

In the image download helper, con.getResponseCode() runs before setConnectTimeout and setReadTimeout. getResponseCode opens the connection, so the timeouts come too late to apply. I'll move that call after both setters.

Tests should check three things. Resume with a null user must make no request and not crash. Resume after paging must request page 1. A download from an unresponsive host must time out.